The flight list items, UnpaidSsrItem among them, are written against a BindingItem that takes the binding type as a generic parameter and exposes layoutId and items as properties. The base item no longer works that way. Each item needs to compile against the non-generic BindingItem and keep the same layout, diff arguments, inset decoration and bound values.

Right now UnpaidSsrItem extends BindingItem<AccountDetailsBinding> and takes the confirmation number's hash as its id. It overrides layoutId and items as properties, and it gets a typed AccountDetailsBinding in bindView. In init it calls DecorationUtils.setDecorationType(this, DecorationType.INSET_ITEM). The base class now has no type parameter. It expects getLayoutId() and getItemArgs() as functions, and its bindView takes a plain ViewDataBinding. Decoration is applied through a setDecorationType extension in ui.decoration. So every item in this package has to be converted, not just this one. ManagedMessageItem, CutOffTimeItem, AirportInfoItem, CityCardItem and FlightScheduleHeaderItem all need the same treatment.

The conversion is small. The layout stays R.layout.item_unpaid_ssr and the item args stay confirmationNumber and ssrPaymentInfo. initializeViewBinding still returns AccountDetailsBinding.bind(view). In bindView I smart-cast dataBinding to AccountDetailsBinding at the top, so the rest of the method (showSummary, destination, the due date in the origin zone) can stay as it is. I could make the base class generic again, but that fights how the base is now built. A single cast per item is simpler and matches how the header item already casts. If the layout and the binding class ever disagree, the cast fails loudly, and that is acceptable. A test should check that the item still reports the same layout id and args, so that diffing and equality behave as before. It should also check that binding still sets showSummary and destination, and that a null due date still leaves origin null.